The settings screen's composable item and card classes implement opaque three-argument and zero-argument callback interfaces with unclear names, invoked through a method called `g`. Code that hands these lambdas to Kotlin-facing APIs has to cast them, as `SinkPrefsItemContent` already does for `StatusHeader`. We want these classes to use the standard Kotlin function types so they interoperate directly and read clearly.

Right now `UpdateSettingsItem`, like its siblings `StatusItem`, `EnableItem`, `SinkStatusCard` and `DnsStatusCard`, implements `E1.f` and overrides `g(scope, composer, changed)`. It remembers actions such as `InstallUpdateAction` and `PrefsAction` in the composer and casts them to `E1.a_2` before passing them on. That cast is the weak point. `SinkPrefsItemContent` already needs an extra `(kotlin.jvm.functions.Function0)` cast to call `StatusHeader`, which shows the callers really expect Kotlin's `Function0`. I could keep the odd interfaces and add adapter wrappers, but every wrapper is another allocation inside a remembered slot and another layer to misread. So I'll implement `Function3` directly, rename `g` to `invoke`, and cast the remembered objects to `Function0`. The body logic, the composer group calls (`a0`, `p(false)`) and the changed flags stay exactly as they are.

This only works if the action classes themselves implement `Function0`. That means `InstallUpdateAction`, `PrefsAction` and probably the other remembered action types need checking and converting at the same time. Otherwise the cast fails at runtime the first time an item composes. Anyone who invokes these items through `g` also needs updating to `invoke`. A test should compose the update item and confirm that the install and ignore callbacks are `Function0` instances, and that ignoring still clears `updateState`.